The model classes in app.core.base.model use the in-house shared.json.mapping SerializedField annotation to map server keys like "viewcount" and "ismultiple". They should switch to Gson's standard annotation so that Gson-based parsing fills these fields correctly with the same key names.

Today CheckinAdInfo marks viewCount, needViewCount, loginDay, needLoginDays, isMultiple and isCheck with SerializedField so they bind to the lowercase response keys. Sibling models follow the same pattern: MultipleInfo, AppLaunchInfo (where "package" can't be a Java field name), CheckinTaskResult and WithdrawPlatform. If these payloads are deserialized by Gson, it ignores the custom annotation and matches on the Java field names. The renamed fields would then stay at their defaults, such as 0, false or null, instead of the server values. Replacing SerializedField with com.google.gson.annotations.SerializedName, while keeping every key string exactly as it is, fixes this without renaming any Java field.

Fields with no annotation, such as todayViewCount, isMeetViewCount, flag and message, already match their keys by name and need nothing. The Parcelable code and its parcel order stay as they are. Other files that still import the old annotation probably need the same swap, and I have to check them. A test should parse a sample JSON into CheckinAdInfo and WithdrawPlatform and confirm that "ischeck" fills the boxed Boolean and "zhifubao" fills alipay.